All rounded-corner transformations share one corner radius. When two are created with different radii, every image gets the radius of whichever was built last. This breaks any screen that mixes corner sizes. Each transformation should keep and apply its own radius.

In RoundedCornersTransformation, `radius` is a static field. The constructor takes a `radiusDp` per instance and probably converts it and writes it into that static field. So each new instance overwrites the value for all the others. `toRoundedBitmap` is static too and reads the shared field. As a result, an earlier transformation that Glide still holds or reuses draws with the wrong radius. The fix is to make `radius` an instance field. Because `toRoundedBitmap` then has to read instance state, it can no longer be static. The other option would be to keep the helper static and pass the radius in as a parameter. That also works, but dropping `static` is the smaller change and keeps the existing signature.

I should check whether anything else calls `toRoundedBitmap` or reads `radius` statically, and whether the cache id for this transformation needs to include the radius. A test should build two instances with different radii, create both first, then transform a bitmap with each one. It should check that each output keeps its own corner radius.